Comparing two PopularBrand objects throws a NullPointerException when the name, image or category on the left-hand object is null. Brands with missing fields should compare cleanly, with two nulls counting as equal, so that equality checks and collections holding brands keep working.

Right now PopularBrand.equals compares id, merchantId and the boolean flags directly, and routes type and orderTag through Intrinsics.areEqual. But it calls this.name.equals, this.image.equals and this.category.equals directly. The comment even notes that those three must not be null. When brand data arrives with one of them missing, equals dereferences null and throws instead of returning false. That is the cause. I could guard each call with an explicit null check, but Intrinsics.areEqual is already used in the same expression and handles null on either side. Using it for all five reference fields keeps the method consistent, so that is what I'll do.

I'll update the comment so it no longer claims these fields must be non-null. hashCode probably needs a look too, to see whether it calls hashCode on those same fields without guarding against null. Tests should cover a few cases: null name, image or category on the receiver; null on one side only, which should not be equal; and null on both sides, which should be equal.